The tests need to cover what happens when a store code is verified with no network connection. The app should show "No internet connection" and send nothing. That is untested today. The "nothing was sent" check is also copied by hand into several test classes instead of being shared.

In DataEntryActivityTest, assertRefused clicks submitBtn and checks the latest alert message. It then loops over ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog. MainActivityTest repeats the same loop with slightly different wording. No progress dialog appears until a request goes out, so that loop stands in for "nothing was uploaded". I'm about to add a no-network test in MainActivityTest that needs the same check a third time. So I'm moving the loop into TestSupport as a static helper next to latestMessage, and both test classes will call it.

DataEntryActivityTest then no longer uses Dialog, ProgressDialog or assertTrue, and those imports go away. assertFalse is still used elsewhere in the file, so it stays. The new test clears the active network on the shadow ConnectivityManager, calls verify("SP001") and expects "No internet connection". It also asserts that nothing was sent. The app's own network check still needs a look to confirm that it produces this message.